In AesUtils, the end of the decrypt method is more verbose than it needs to be. It declares a jsonStr variable up front as null and reassigns it twice before returning it. Tidy this so the method reads directly. Its behaviour must stay exactly the same, since callers depend on the trimmed plaintext it returns.

Today decrypt converts the hex input with HexUtils.toBytes and runs AES/CBC/NoPadding with the given key and iv bytes. It then builds the result in steps. jsonStr is declared as null before any work, assigned new String(decrypted), reassigned to its trimmed form, and returned. The early null declaration does nothing, and the variable lives only inside the try block. I'll drop it and return new String(decrypted).trim() directly. That is the same expression chain with no intermediate state, so the default charset conversion and the trim both stay. The trim matters because NoPadding leaves trailing padding bytes that callers probably rely on being stripped.

The catch branch and whatever follows it stay as they are, so the failure path is unchanged. I am not touching the key or iv handling either. A test should check that a known ciphertext decrypts to the same trimmed string as before, including input whose plaintext was padded to the block size.